The AES helpers that encrypt a string to bytes and decrypt bytes back to a string can fail when the cipher is set up, probably because the IV they build from the IV constant is not exactly one 16-byte AES block. Both directions should work and stay compatible with each other, since login and other data depend on them.

Right now aesEncryptToBytes and aesDecryptByBytes both build the IvParameterSpec from the whole of IV.getBytes(). AES in CBC mode with PKCS5 padding needs an IV of exactly 16 bytes, so if the constant's bytes run longer, Cipher.init probably rejects the parameter and neither method gets past setup. I could rewrite the IV constant, but other code may use it and I would have to check every user first. Taking the first 16 bytes through the offset-and-length constructor at the point of use keeps the constant as it is and fixes both methods the same way.

Encryption and decryption must read the same 16 bytes, or a round trip breaks, so both methods change together. If the constant ever turns out shorter than 16 bytes, the three-argument constructor throws IllegalArgumentException, so it is worth confirming its length. getBytes() still uses the platform charset, which matters only if the constant holds non-ASCII characters. A test should encrypt and then decrypt a UTF-8 string, including non-ASCII text, and get the original back. If the other end of the exchange also decrypts this data, it probably needs to use the same 16-byte IV, which still needs a look.